The main menu handler uses bare numbers for the game mode and the target state, and literal resource paths for the help and about text files. Nobody can tell what MODE = 3 or goState(1, true) means without tracing through ChessMIDlet. Replace these magic values with the named definitions the midlet already uses elsewhere, so intent is readable. Menu behaviour must stay exactly the same.

The main menu currently sets ChessMIDlet.MODE to 1 for the multiplayer entry and to 3 for the new-game and continue-match entries. It jumps with goState(1, true) or goState(3, true), and it loads "/help_main_menu.txt" and "/about.txt" by literal path. The midlet itself is moving to names such as MODE_MULTI and MODE_SINGLE, and ChessGame and the pre-match screen now compare MODE against MODE_SINGLE. If this menu keeps raw numbers, it is the one place that silently breaks if those values ever shift. I will use ChessMIDlet.MODE_MULTI, MODE_SINGLE, STATE_LOGIN, STATE_PREMATCH, FILE_HELP_MAIN_MENU and FILE_ABOUT.

These have to be exactly equivalent: MODE_MULTI is 1 and MODE_SINGLE is 3. STATE_LOGIN must map to state 1 and STATE_PREMATCH to state 3. The file constants must hold the same paths, so I need to confirm they are declared in ChessMIDlet with those values. The showAbout path must still return a non-null string, so the empty-text fallback to message 723 keeps working. A test should select each menu index and check that MODE, the target state and the files read are unchanged from today.